The receiving put-away logic no longer builds. The put plate, the put state, the target location model, the screen state and the repository have all had their fields and calls renamed and reshaped. This file still uses the old names. It also still clears three separate review/discrepancy fields that are now a single overlay value. The file needs to be brought in line with those models so the module compiles again. Nothing the picker sees should change: the same plates, messages, beeps, undo behaviour and line loading as today.

Every put-away outcome in this file except the offline rescan error is shown by building a PutPlate. That covers a scan refused while something is held, a shelf scanned while a target is open, an unknown unit, a unit from another receipt, an open or swap, a write, a rejection, a release and an undo. The plates use the old field names: error, openedName, fromName, sessionQty, unbound, markingCode, and target/shelf for the bind data. The plate model now names these text, into, prev, prevQty, shelf and crpt, with bindTarget and bindShelf for the bind data. The bind sheet code already reads plate.bindTarget and plate.bindShelf, so the NOT_FOUND plate in putAfter must fill those. I want a mechanical rename that keeps each value exactly where it was. The one naming trap is the WRITTEN plate: the old unbound becomes shelf and is still set to target == null. The new shelf field is a flag, not a location.

TargetLocation is built in two places, the adjust fallback and the commit copy. Both must move from containerId, placementCode and virtual to huId, code and container, and they keep the same arguments. repository.inventoryAdjust is now adjustInventory, and the putCommit argument operationUuid is now id. The result helpers also change shape: isWritten(r) becomes r.isWritten and operationId(r) becomes r.operationId(). These are probably now members or extensions on WmsResult, which matches how the sibling files move some free functions to receiver calls, such as repository.receiptBoxes and repository.bindCandidates. I follow the same style here rather than keeping local wrappers.

The state change that needs care is the collapse of discrepancy, pendingScan and reviewOpen into one field, over. In putAfter there are three branches that reset the screen: CRPT repeat, not found and the general rejection. putDismiss also resets it. The three putAfter branches cleared all three old fields, and putDismiss cleared discrepancy and reviewOpen. Each now sets over = null. That should be the same as before only if over really holds everything those three fields held. I should confirm that in the state definition rather than assume it. If any other code sets pendingScan without a discrepancy, it needs a look.

Inside the put state, loadPutLines wrote shortNote, expected (the lines) and expectedTotal. These are now linesFailed, lines and expected. The meaning of expected shifts from the line list to the title's expected quantity, so I have to swap them carefully and not just rename. The failure path still keeps the previous lines and only raises the flag. putSetAside currently clears batch as well, but that field probably no longer exists on the put state, so the reset covers only plate and confirmSurplus. I should check that no batch value lingered that set-aside was meant to discard.

Other parts of the feature are changing in the same pass and are outside this file: the bind sheet field and its error names, the boxes error flag, HeldItem's qty, and the unidentified request fields. This file reads held.qty and held.displayName. The plate rendering in the UI must read the new plate names, and that layer still needs checking.

Tests should confirm that behaviour is unchanged. A unit bound to another receipt gives a REFUSED plate with into equal to the unit code and the other-receipt message. A write without a target sets the shelf flag and sets into to the shelf's displayCode. A rejected write followed by a not-found result carries bindTarget and bindShelf. Every rejection branch and putDismiss leave over null. A failed detail load keeps the lines and sets linesFailed. An adjust write stores the transactionId as the operation key, so undo still works.